The list adapter that binds offerwall rows, along with the header tab adapter, the charge screen and other views, finds its child views through `android.support.v4.media.a_2.f`. That is an unclear static helper in a package that has nothing to do with offerwalls. Readers can't tell what it does without opening it, and the SDK ends up depending on a class it shouldn't need. I want these lookups written as ordinary Android view-by-resource-name lookups that anyone can read directly. They must resolve exactly the same views, with the same null behaviour per design type and orientation.

In the row-creation path of `OfferwallListAdapter`, every holder field is set through `android.support.v4.media.a_2.f(context, context.getResources(), name, "id", rowView)`. Which fields get filled depends on `config.getDesignType()`. Above 2, it sets the type, sub-title and context views, plus the premium and icon-layout views unless the type is 3. From 1 to 2, the sub-title view is stored as the type label. At 0, the plain type view is used. The icon, banner, title and reward views are filled in every case. The right-hand views are filled only when `config.isPortrait()` is false. The call's arguments strongly suggest a resolve-by-name-then-find helper, but I still need to read its body to confirm it does nothing more before I replace it.

The problem is readability and coupling, not behaviour. Other files already write the other form inline: inflate and `getColor` calls elsewhere use `context.getResources().getIdentifier(..., context.getPackageName())` directly. So the odd helper is the inconsistent part. Its location under `android.support.v4.media` also ties us to a class whose purpose and lifetime are unclear.

I could write our own small helper method to keep the call sites short. The other sites, though, already spell out `getIdentifier` inline, and this is a mechanical replacement across several files. So I'll write each call as `rowView.findViewById(context.getResources().getIdentifier(name, "id", context.getPackageName()))`. Each call keeps its existing cast and setter, so no surrounding control flow changes. Keeping the string names, the branch structure and even the odd `( TextView)` spacing untouched keeps the review trivial.

The edge cases concern missing ids. When a name isn't defined, `getIdentifier` returns 0, and `findViewById` with that should give back null. The comments in this method depend on that: a missing lookup leaves the holder field null, and in portrait the right-hand fields stay null and are never read. I need to verify that the helper yields null in the same situations rather than throwing or returning something else, so that no new crashes or silent successes appear. The lookups also must still run against `rowView` and not some other view, and the package name must still come from `context`.

The same substitution applies in `HeaderTabAdapter`, where the container, tab text and underline views are found through the helper. It also applies throughout `ChargeView.bindViews`, including the inline casts that attach click listeners to the history texts. Other files use the helper too. After converting them all, I'll search the project for any remaining reference to `a_2` to see whether the class can be dropped. Dropping it, and any keep rules that mention it, probably needs a look on its own.

A test should inflate a row for design types 0, 1 or 2, exactly 3, and above 3, in both orientations. It should then check that each holder field refers to the view with the expected resource name, and that fields are null where the layout or branch doesn't provide them: right-hand fields in portrait, premium fields for type 3. A similar check on the header item and the charge view would confirm that their bound views are unchanged.